If the location permission is granted before the map page has been created, the map never centres on the user and the compass page never shows an address. This happens, for example, when the grant comes from the home page while the map tab is still unvisited. The grant event goes out once, and nobody is listening for it at that point. The user then has to tap the locate button by hand. A grant made before the map exists should still cause one automatic locate once the map is set up. A test should cover this, with the permission already held at start.

Today HomeFragment.requestLocationPermission runs the caller's callback on grant and then posts LocationPermissionAwardEventBus as an ordinary event. MapFragment.onLocationPermissionAward subscribes on the MAIN thread and calls locate(). MapFragment is probably registered on EventBus only once it has been created. If the grant happens before that, the event has no subscriber and is lost. The map stays on its default status and the compass fields stay empty until the user presses relLocate.

Turning the post into postSticky keeps the last award event around, so a late subscriber still receives it when it registers. I'll also mark the subscriber sticky. Sticky delivery happens during register(), which is probably before initViews has built the map and geocoder. So I'll use MAIN_ORDERED, which queues the call until after the current main-thread work, instead of MAIN, which can run inline. Another option is for MapFragment to check the permission itself on start. But the event route already exists, and with a sticky event the home-page grant stays the single trigger. The sticky event is never removed, so every later registration of the fragment locates once more. That seems acceptable for a "permission is held" signal.

The existing MapCompassTest grants the permission late and drives the geocoder through a shadow. I'll rework it so the permission is granted before main() starts. The test then asserts that the map target longitude is already 116.3914 and that CompbumFragment shows 北京市东城区 with 39°54'0" and 116°23'29", without a tap. A shadow Geocoder that answers every point with 北京市东城区 covers the geocoder the map creates as it starts. After that, I set a last-known gps location at latitude 30.5 and tap relLocate. The latitude text should become 30°30'0" and the map should move to 30.5, which shows manual locate still works. The zoom, layer and compass checks stay in the same test.